The reservations list view model still depends on the old car-centric repository type, which no longer matches how the app wires up the account-level service that handles reservations. It also reports its screen view through a generic tracking call, so analytics cannot tell the reservations screen apart from others. The offline status also uses a localization getter whose naming is inconsistent with the other reservation strings. The view model should use the account repository, send a reservations-specific view event, and keep showing the same empty and offline texts.

Right now ReservationsViewModel keeps a CarRepository from the repository package as reservationService, takes it in the constructor, calls tracker.trackScreen() as the last step of the constructor, and in getStatusText asks connectionMonitor.isConnected() to choose between getReservationsEmptyText and getReservationsOfflineLabel. The injection side now provides AccountRepository from FeatureModule: createGpsSource wraps the data.repository CarRepository in an AccountRepositoryImpl, and HelperFactory2 returns AccountRepository. ReservationItemViewModel, DefaultScreenGuard and the activity injector switch to that type as well. If this view model keeps the old type, its wiring no longer matches what is provided. So I change the import, the field and the constructor parameter to AccountRepository. I keep the field name reservationService to keep the edit small.

The tracking follows the naming used in the item view model, which now calls clickReservationsCancel, viewReservationsConfirmCancel and similar. Here the screen-view call becomes tracker.viewReservations(). The offline getter becomes getReservationsOfflineText so it matches getReservationsEmptyText. The logic of getStatusText stays the same: it still asks the monitor directly, because the cached flag is null until the first event. ActionHandler and LocalizedStrings must offer these methods, and that still needs checking. A test should check that the constructor fires viewReservations exactly once. It should also check that getStatusText returns the empty text when connected and the offline text when not.